The weather loader hooks its per-section error handlers through `onFailure`. The view models that call `BaseViewModel.execute` register error handlers through `onError`, so the loader's failure toasts are probably never attached, and the code may not build. The 30-day forecast section also uses its own pair of Task-suffixed success/failure wrappers, which differ from the other sections only in name. Each section's fetch error should reliably show its error toast, and the 30-day section should use the same callbacks as the rest, so there is one small set of callback types to maintain.

In `WeatherDataLoader`, each section (hourly, air quality, air index, 15-day, 30-day, life index) is handled the same way. It checks its `WeatherState` fetch flag. If the flag is set, it calls `BaseViewModel.execute` with a fetch task, then attaches a success wrapper around a setter and a failure wrapper around an error toast. If the flag is not set, it calls the setter directly. The success side uses `onSuccess`, but the failure side uses `onFailure`. The city-manage view models chain `onSuccess` and `onError` on the same `execute` result. So `onError` is the error hook the base arch exposes, and the loader's failure wrappers are probably not registered as error handlers at all.

The fix is to switch every failure registration in the loader to `onError`, keeping the same wrapper and toast per section. I don't want an `onFailure` alias or adapter on the execute result. The base type lives in a separate arch package, and the rest of the project already speaks `onError`. One name keeps the call sites consistent.

For the 30-day section, `Forecast30SuccessTask` and `Forecast30FailureTask` only add names. The callback types are thin: each one runs its stored action on completion and ignores the task's result or error, because the action reads `WeatherState` instead. `Forecast15Success` is typed on `List<Day30>`, and `WeatherState.defaultForecast30` is also a `List<Day30>`. So `FetchForecast30` very likely yields the same type, and `Forecast15Success` and `Forecast15Failure` fit the 30-day call with `setForecast30Value` and `forecast30ErrorToast`. I still need to check the return type of `FetchForecast30` to confirm it is `List<Day30>`, otherwise the success callback won't type-check. I prefer reusing the 15-day pair over keeping a second identical pair, because the only difference was the suffix. I also drop the comment explaining the suffix, since it no longer applies.

Other changes follow from this. The two Task-wrapper imports go away. The wrapper classes themselves can be deleted if nothing else uses them, so I'll search for other references. I'll also search the project for any remaining `onFailure` calls on `execute` results, since the same mistake may exist outside this loader.

Behaviour when a fetch flag is false is untouched: the setter still runs directly and no toast can fire. A test should pin down, for each section, two outcomes:
- A failing fetch runs that section's error toast action and not its setter.
- A successful fetch runs the setter.

The 30-day section deserves its own case, confirming it calls `setForecast30Value` and `forecast30ErrorToast` rather than the 15-day ones, since it now shares wrapper types with the 15-day section.